The comment detail screen turns off pull-to-load-more. For a comment that is already answered, only the newest ten replies show up, and the older ones cannot be reached. Once a comment has been answered, a person should be able to pull the list up and see the rest of its replies.

CommentDetailActivity calls refresh.setEnableLoadMore(false) no matter what the comment's state is. The reply list there is paged, so with more than ten replies the older ones never load. My plan is to enable load-more only for states 2 and 3, the states with replies to show. States 0 and 1 already get the submit bar in the same branch, so they keep it off. The detail test needs to check this: seed eleven replies, expect "回复10" without "下次还来。", pull up, and then expect "下次还来。".

That test needs the same scroll-to-end-then-drag gesture that UnbindTest's paging test writes out inline. Copying it a second time would be bad, so I will move it into a shared static CenterTest.pullUp and have UnbindTest call it. The inline version reaches the NestedScrollView through listView's grandparent, which ties it to one layout. The helper instead walks first children down from "refresh" until it finds the NestedScrollView. That probably works for both screens, but it assumes the scroll view sits on the first-child path, and I should check each layout. The helper also settles briefly after the gesture, and UnbindTest's own one-second settle still follows it.